Copying text to the clipboard from the theme UI does not reliably work. The reflective lookup of the keyboard handler by field and method name can fail, and then the copy falls back or is silently dropped. Copy should reach the system clipboard through the game's keyboard handler.

Right now copyToClipboard looks up the client via class_310.method_1551() and then resolves "field_1774" and "method_1455" by string through getField and getMethod. Names passed as strings are not remapped the way direct references in the rest of the mod are. So where the runtime names differ, the lookup throws. The catch then tries the static "clipboard" field on class_342, and if that also fails, the copy silently does nothing. The keyboard handler path is probably never taken in those environments.

I'll replace the reflection with a direct call, mc.field_1774.method_1455(text), so the build maps the names like everything else. I'll keep the Throwable catch and the class_342 fallback as they are, since they still cover an unexpected failure. I'll also update the comment. Tests should check that copying puts the text on the clipboard through the keyboard handler, and that a failure still ends in the fallback without throwing.